The notification list shows afternoon times wrong: a notification received at 14:05:00 appears as "02:05:00", which looks like early morning. Times should use a 24-hour clock. Also, building the list leaks the database cursor every time, including when there are no notifications.

The list builder queries through xmppManager and gets a cursor. When unreadCount is 0 it returns a fresh empty ArrayList without closing the cursor or xmppManager. On the normal path it closes xmppManager but never the cursor. For each row it formats the timestamp with "hh:mm:ss". "hh" is a 12-hour clock, and the pattern has no AM/PM marker, so 14:05 becomes "02:05:00" and the time is ambiguous.

For the time, I'll switch the pattern to "HH:mm:ss". Adding an "a" marker would also remove the ambiguity, but a 24-hour clock fits the "yyyy-MM-dd" date format already used and is simpler. For the leak, I'll close the cursor on both exit paths and close xmppManager on the early return. I need to close the cursor before xmppManager, which probably owns the underlying database. A test should check that 14:05:00 formats as "14:05:00" and that the cursor is closed on both the empty path and the populated path.